In the person picker grouped by section, ticking someone in one section also shows the same row ticked in every other section. The pick is also lost as soon as another section is opened: the selected person is read only from the section opened most recently, so ticking someone in one section and then opening another returns nothing or the wrong person. Each section should keep its own ticks, and the chosen person should be returned no matter which section was opened last.

Right now ShowPersonAdapter keeps one SparseBooleanArray, selectedMap, and hands that same instance to every ChoosePersonAdapter it creates, including the ones built when a section is reopened. The map is probably keyed by row position, so ticking position 0 in one section marks position 0 in all of them. On top of that, getSelectedPerson only asks the childAdapter field, which is whichever section was opened last. A person ticked in an earlier section is ignored once another section is expanded.

I want each child adapter to get its own fresh SparseBooleanArray, so ticks stay inside their section. To still find the pick, I keep a list of every ChoosePersonAdapter created so far and have getSelectedPerson walk it in opening order, returning the first entry of the first non-empty getCheckedPersons(). The list replaces the shared map field, and I need imports for ArrayList and List. I keep childAdapter assigned as before. I could instead keep one map per section keyed by section, but collecting the adapters lets me reuse getCheckedPersons() and does not require guessing how the map is keyed inside ChoosePersonAdapter.

There are edge cases. If nothing is opened or nothing is ticked, the result stays null. If ticks exist in several sections, the earliest-opened section wins. Reopening a section builds a new adapter with an empty map and appends it, so the older adapter for that section stays in the list with its ticks. I still need to look at how that interacts with what the user sees. A test should check three things. Ticking a row in one section leaves the same row in another section unticked. The person picked in section A is still returned after section B is opened. And with nothing ticked the result is null.